The common-binding routines in the REDO_* runtime classes, including INSERT__I__COMMON in REDO_V_TEMP_CRD_DEB_VALUE_DATE_cl, cast every result of session.getCommonNamed to jVar. In the sibling classes the same pattern shows up in INSTANCE, where getRuntimeCache is cast to jRunTime. These casts appear to be redundant noise. They clutter the generated-style code and probably set off redundant-cast warnings. I want these routines free of the unneeded casts, with the same commons bound, the same indexes and names used, and the same R.NEW dimensioning.

Today INSERT__I__COMMON binds each shared common once per instance, each under a null guard: R.NEW, AF, APPLICATION, COMI, ETEXT and PGM.VERSION from THE.GLOBUS.COMMON, and RUNNING.IN.JBASE from GLOBUS1. Each getCommonNamed result is cast to jVar before assignment. R.NEW also goes through getNeedCommonInit. If the common needs init it is DIMed to 500 entries, and setNeedCommonInit(false) follows. The fields are then used directly as jVar, for example _R_NEW.getNeedCommonInit(). That only compiles without the cast if getCommonNamed's declared return type is already jVar or a subtype. The sibling classes are dropping the same casts, so I take that as given. It is still worth a quick look at the jSession signatures for both the three- and four-argument overloads before I rely on it.

The fix is purely to drop the casts and change nothing else. I am not touching the call arguments, the null guards, the DIM size or the _l(253, "I_COMMON", false) trace that follows. A broader option would be to centralize common binding in a helper, but that would change structure across many classes for no behavioural gain. The casts are the only noise here. The same mechanical edit goes into the other REDO_* classes, including the INSTANCE methods that cast getRuntimeCache. That one probably needs a generic or jRunTime-typed return, so I should check it rather than assume it.

Removing an upcast or identity cast has no runtime effect. The only edge case is an overload that returns Object or some wider type; removing the cast there would fail compilation rather than change behaviour, so a clean build across all touched classes is the main check. A test should confirm that the commons still resolve to the same shared objects. It should also confirm that R.NEW is DIMed only while getNeedCommonInit is true, and that the flag is then cleared.